The retry test in ColorScreenTest points the app's API base URL at a throwaway MockWebServer by setting the "colorjni.apiUrl" system property. The app's shared HTTP client reads its base URL only once, so later tests get a dead server. Each test needs a working API while the zip still comes from the mock.

The retry test starts a MockWebServer that answers 404 and sets the "colorjni.apiUrl" system property to that server's root. It then opens a ColorBean whose zipUrl is that server's "/retry.zip" and waits for ColorRenderManager.loadState to become ColorDetailSource.Error. The shared HTTP client probably reads its base URL once per process. That makes the property override either ignored or sticky: whichever test touches the client first fixes the API address for every later test, and it may be a server that has since gone away.

Instead of overriding the URL, I call ContentServer.start() so the regular API endpoint is up. The zip request still goes to the mock, because zipUrl is an absolute address. ColoringTest's zip test has the same pattern and gets the same fix. I still need to check that ContentServer.start() can be called more than once in a process. The test should keep pinning that a 404 on the zip ends in the Error state.